On the NeoForge build, three behaviours that the mod is meant to have never run. Breaking a fletching table does not drop the items held in its ingredient slots. Killing a mob with a custom arrow does not grant the arrow-kill advancement criterion. Dispensers do not fire custom arrows. The main mod class needs to turn all three on at startup, the same way it already does for the existing event handlers.

The constructor of the main mod class already registers ModEvents, ModLootTableModifiers and FletcherTradeOffers on NeoForge.EVENT_BUS. It then logs the loaded message. It never calls the fletching-table drop handler, the arrow-kill handler or the dispenser behaviour. FletchingTableDropEvents and ArrowKillEvents now subscribe themselves through NeoForge.EVENT_BUS.addListener, listening to BlockEvent.BreakEvent and LivingDeathEvent. Because each one's static register() does its own subscribing, the constructor should call register() and not pass the class to EVENT_BUS.register. Nothing in those classes is a static @SubscribeEvent method for the bus to discover.

The dispenser is a different case. Its behaviour is keyed on the custom arrow item from ModRegistries, and that item is a DeferredItem that is empty until registration has run. Resolving it in the constructor would fail. So I'll add a listener for FMLCommonSetupEvent on the mod event bus and wrap the call in enqueueWork. Dispenser behaviour goes into a shared map, and setup runs in parallel, so the work should go on the main thread. I still need to check that CustomArrowDispenserBehavior::register resolves the holder inside itself and not in a static initializer.

Tests should confirm three things:
- breaking a fletching table on a server level spills its ingredient stacks;
- an arrow kill by a ServerPlayer fires ARROW_KILL, and a kill without a player attacker does not;
- a dispenser loaded with custom arrows launches a CustomArrowEntity.